Choosing a large camera photo for a new blog post or group match can run the app out of memory. Today the whole full-resolution image is decoded before it gets scaled down. Pictures should load at a smaller size and still be large enough for upload.

Right now NewblogActivity and NewGroupmatchActivity each call BitmapFactory.decodeFile on curPicPath in dealPhoto. That decodes every pixel of a camera photo, and only after that does the picture get resized to the upload size. The peak memory is the full image, and that is what hurts. I'll put one shared helper on GlobalDeclare, since both screens already reach it through declare. The helper reads only the bounds first. Then it doubles inSampleSize while the long side divided by twice the current sample is still at least MAX_PIC_SIZE. So the decoded long side never drops below MAX_PIC_SIZE, as long as the source was that big to begin with. Powers of two are what the decoder samples most reliably, and the existing resize step still trims to the exact size.

I'm not using inScaled or density tricks here, because they don't cut memory during the decode. Edge cases: an unreadable file leaves outWidth and outHeight at -1. The loop then never runs and the second decode returns null, which the callers' existing null check already reports. Small images decode at sample 1. A test should check the decoded long side for a large JPEG and for one just above MAX_PIC_SIZE.